The screen tests keep repeating the same small bits of plumbing. Reading a TextView's text means a cast plus getText().toString() every time. Getting the URI of the last intent sent outside the app takes two lines with Host.outside(). Some test classes wrap these in private helpers and others write them out inline. The shared base also uses the name text(...) for formatting a string resource, which makes it awkward to use "text" for reading what a view shows. I want these common reads available in one place for every test, with clear names, so that assertions are short and look the same across test classes.

At the moment FollowTest reads the shown text by casting view(R.id.followed_selection_title) and the other TextViews and calling getText().toString() inline. For the call button it pulls a List<Intent> from Host.outside() and takes getDataString() of the last element. Expected values come from text(R.string..., args), which is the base class's resource formatter. UserBoardTest and PromoCardTest each carry their own private shownText/searchText and lastOutside helpers doing the same thing. So we have three spellings of one operation, and the boilerplate hides what each assertion is about.

The cause is that ScreenTest, the shared base, offers only view(...). Reading shown text is left to every test, and the obvious name for it, text, is already taken by the string-resource formatter. That name clash is probably why the subclasses invented shownText and searchText.

My plan is to rename the resource formatter to string(...) and give text(int id) the meaning "the text the view with this id shows". I'll also move lastOutside() into the base class. Other names were possible, such as keeping text for resources and adding shownText to the base. But string(...) matches Android's getString vocabulary, and text(id) reads naturally in assertions like assertEquals("Glow Spa", text(R.id.followed_selection_title)). While I'm here, dialogText() becomes dialogMessage(), so the word "text" means one thing only. Another subclass also replaces a type-then-IME pair with a single search call, and switches a tab through meTab(). These helpers need to exist in the base or step classes. Their exact bodies still need a look as I write them, so they behave exactly like the inline code they replace.

Edge cases: the new text(int) must keep the same semantics as the old inline code. It casts the found view to TextView and returns getText().toString(), so it still fails loudly if the id isn't a TextView. Overloading is a trap here. If text(int) and a text(int, Object...) ever coexist, a call like text(R.string.x) would quietly resolve to the view lookup with a string id. So the resource version has to be renamed outright, not overloaded, and every caller moved to string(...). The same care applies to toast() comparisons, where the expected value is now string(R.string.hint_update_follow_done, "Glow Spa"). lastOutside() keeps its old behaviour of taking the last element of Host.outside() and its data string. With an empty list it still throws an index error, which is acceptable in a test.

Beyond this file, every test that uses text(R.string...) or dialogText() has to move over together: UserBoardTest, PromoCardTest, WatchListTest and others. Their private duplicates get deleted, along with imports that become unused, such as Intent, TextView, List and EditorInfo where they are no longer referenced. In FollowTest, TextView, Intent and List drop out. ViewGroup and View stay. The one spot that still reads a TextView inside a row, through in(kopi, ...), can keep its cast, because text(int) looks views up by id and not inside a given row.

This is a test-only refactor, so nothing new needs pinning. The existing assertions are the check. Each test must keep asserting the same values: the follow and unfollow toasts, the followed count captions, the "tel:+6567330003" dial URI, and the invalid-QR dialog message. After the rename, a compile error anywhere would point to a missed caller, which is a useful property of renaming rather than overloading.